The game test sources spell out fully qualified class names inline in several places, for example net.minecraft.world.item.Item, the loot context, params and parameter-set classes, LootItemCondition, java.util.Optional, and the mod's own sus-sand loot modifier. This makes the tests harder to read and inconsistent with the rest of each file, which already imports what it uses. Please clean this up so the tests reference these types by their simple names through normal imports. Test behaviour must stay exactly the same. This is purely a readability and consistency tidy-up.

In the core game test class, most types come in through ordinary imports. A few spots use fully qualified names instead. The themed helper takes a net.minecraft.world.item.Item. The sus-sand loot test builds its LootContext through the fully qualified LootContext.Builder and LootParams.Builder, uses LootContextParamSets.EMPTY and java.util.Optional.empty(), and then constructs net.renlatra.easycreate.loot.AddSusSandItemModifier with an empty LootItemCondition array. Nothing is broken. These names are just noisy, especially in the context-building expression, which wraps across several lines mainly because the package prefixes are so long.

My fix is to add imports for Optional, LootContext, LootParams, LootContextParamSets, LootItemCondition and AddSusSandItemModifier, and then use the short names. Item already appears unqualified elsewhere in the file, so the themed signature can just drop its prefix. I do need to check that Item is actually imported and not only reached through some other path. I could also fall back to wildcard imports, but the file lists classes one by one, so explicit single-class imports fit better.

The main risk is a name clash. If any of these simple names is already imported from another package, or defined as a nested type, the short name would resolve to the wrong class or fail to compile. I need to check that for each one, especially Optional and Item. I keep the import ordering consistent with the surrounding blocks: java.util together, the Minecraft loot packages after the block import, and the mod's loot package among its siblings.

The same tidy-up applies to the sibling game test classes. AdvancementGameTests uses DeferredHolder with fully qualified Item. ThemedItemGameTests uses fully qualified TieredItem, RandomSource and Blocks. Those files need the matching imports, and where an import is already present the prefix should simply go. No new test is needed, because the existing game tests are the check. The sus-sand test should still confirm that only the first stack is replaced and that the list size stays 2. The themed-gear and sapling tests should pass unchanged. If the test suite compiles and passes, that confirms the imports resolve to the same classes as before.